The slot details change dialog no longer builds against the current shared compose widgets. Its text labels, the stock and capacity input fields, the expiry-time picker row and the dialog wrapper all still call the old widget signatures. Other background screens, such as the temperature debug and replenish goods pages, are being moved to the same component API at the same time. This file needs to follow so the module compiles. The dialog should look and behave as it does now: same colours and font sizes, the same stock/capacity input filtering, and the expiry picker still ignoring rapid double taps.

This file builds the slot details dialog. It is wrapped in `DesignAdapter().DialogAdaptiveContent` and `BaseDialog`. Inside, `PurchaseTimeRuleComposable` renders the purchase time window and the weekday chips. `InputComposable` holds two `BaseTextField`s for stock and capacity. `InputExpireTime` shows the chosen expiry date and opens a picker on tap. `ExpireTimeWarn` holds the warning switch and its labels. Every one of these calls a shared base widget by named arguments that the widgets no longer accept, so the file fails to compile. The other screens changing alongside it show the same kind of renames: `LoadingDialog` now takes `loadTip`, and `TitleDropdownComposable` now takes `showValue`, `dropdownList`, `onDropdown` and `isEnable`.

The fix is mechanical, and I want to keep behaviour identical. On `BaseEllipsisText`, the resource-id colour becomes `colorRes`. The defogging screen makes the same change and also uses `fontSize`. On `BaseTextField`, `value` becomes `inputContent`, `onValueChange` becomes `onValueFilter`, `borderRadius` becomes `cornerRadius` and `textSize` becomes `fontSize`. In `PurchaseTimeRuleComposable` the three texts switch from `textSize = 24f` to `fontSize = 24f`. Their `color` argument stays, because there it is already a resolved `Color` from `colorResource` and not a resource id. I could add compatibility overloads on the base widgets with the old names. The rest of the codebase is moving to the new names, though, so keeping two spellings would only prolong the split.

`composeClick` no longer works as a `Modifier` extension. It now produces a click handler. I attach it with `.clickable(onClick = composeClick(time = 1000) { ... })`. That keeps the 1000 ms guard that stops repeated taps inside a second from opening the picker twice. The modifier order stays the same: padding, then the click, then `weight(1f)` and the border. This file probably needs the `androidx.compose.foundation.clickable` import, as the other migrated files add it. That still needs a look.

`BaseDialog` no longer takes `fillSizeWidth`, so the `0.7f` width hint goes away. The dialog then sizes however `BaseDialog` and `DialogAdaptiveContent` decide by default. I need to check that on the target screens so the inputs are not squeezed and the dialog does not stretch edge to edge.

The filter lambdas are the subtle part, and their bodies stay untouched. The stock filter still reads the capacity through `ConvertUtils.stringConvertNumber` as its upper bound. The capacity filter still keeps the previous text on non-digit input. Both still call `onStockValue` or `onCapacityValue` and return the current value as their last expression. I must make sure `onValueFilter` expects the same shape, a String in and a String out. If it does not, the fields would silently stop filtering. The keyboard type, `TextAlign.Left` and the `sp`/`dp` sizes carry over unchanged.

A test, or at least a manual pass, should check the following. The dialog opens and the labels keep their colours and sizes. In the stock field, a value above capacity is capped and non-digits are rejected. In the capacity field, non-digit input leaves the previous text in place. Two quick taps on the expiry row open the picker only once. The purchase time block still renders the day chips and the time ranges. A build of the module against the updated base widgets is the first check.